Two small things in the game are off. Daily missions run on a week counted from a start day, but after the app is killed and relaunched that start day is not kept, so the week effectively restarts. Separately, the follow button in the bar should briefly overshoot and then settle back towards its normal size as it unfolds, and that needs to be confirmed. I want the start day to survive a restart, and both behaviours covered by rules tests so they don't regress.

The save routine writes lastToday, playCount and Charging_010.saveDate to the data stream, and the load routine reads them back in the same order, but startDay is never part of either. After a fresh process starts, SaveData.startDay stays at whatever the in-memory default is, and getStartDay probably treats that as "no week yet" and picks a new day. The direct fix is to write startDay right after the charging save date and read it back at the same spot, keeping the stream order symmetric. Appending at the end keeps every earlier field's offset unchanged. An older save file will not have that extra int, so the read throws and falls into the catch that calls initSaveData; whether that is acceptable for existing players still needs a look. While I am in that catch, the input stream should be closed before reinitialising, since the happy path is the only place it is closed now.

The test for this should mimic a real restart: set startDay to a few days before today, call saveRMS, zero the field so nothing survives in memory, stop the host surface and build a new GameHost, then assert getStartDay returns the saved value. Zeroing is essential, otherwise the test passes without the load doing anything.

For the bar button I want a test that observes the drawn scale rather than internal fields. I construct a FollowButton with a no-op touchButton, open it, run it for 180 / getSleepTime() frames (six frames of the 210 ms fold, going by the comment), then draw onto a Canvas subclass whose drawBitmap captures the matrix values. At that point X should be just under 1 and Y just over 1, within the bounds the test sets.